The generated provider factories, including UseCaseProvider, wrap their return values and their dependency lookups in explicit casts that add nothing. The casts clutter the code and trigger redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Right now provideUseCase casts the result of Preconditions.checkNotNull(applicationModule.resolveClubPersister(clubPrefsWriter), ...) to ClubPersister. get() casts sourceProvider.get() to ClubPrefsWriter before passing it on. checkNotNull is probably generic and returns the same type it receives, and sourceProvider is probably a typed Provider of ClubPrefsWriter. If both hold, the casts are pure noise. The cleanest fix is to drop them rather than suppress the warnings. I need to confirm both signatures, because if either turns out to be raw, dropping the cast would not compile. That failure would be loud, though, not a silent change in behaviour.

Nothing at runtime should change. A null result from resolveClubPersister still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. get() still calls sourceProvider.get() before handing off to the module, so the existing comment stays accurate. The other provider factories carry the same casts and need the same treatment. A test should check that a null from the module still throws that message, and that get() still hits the source provider.